The unit converter calculators give wrong answers for decimal input. "1.05" is read as 1.5, and "1.5+10%" takes the percentage of 5 instead of 1.5. Decimal expressions should evaluate correctly, and this should be consistent across every converter screen.

The expression clean-up runs a few regex passes before evaluation, and two of them do not handle a decimal point. The leading-zero pass uses (^|\D)0+(\d). A "." counts as \D, so the zeros after a decimal point are stripped and "1.05" becomes "1.5". The relative-percent pass captures the left operand as (\d+). With "1.5+10%" it can only grab the "5" after the point, which yields "1.5+(5*10/100)".

The narrowest fix is to change the patterns themselves and leave the pipeline order alone. The leading-zero prefix becomes a class excluding digits and ".". The left operand becomes \d+ with an optional fractional part, so $1 carries the whole number into the replacement. Inputs like "0.5" are unaffected, since "0." has no digit after the zeros. The same code lives in the Area, Data, Length, Mass, Currency and UnitTime activities, so each needs the identical edit. Tests should pin "1.05+1" to 2.05, "1.5+10%" to 1.65, and "007+08" to 15.